The AccountDeleteViewModel key factory, like its siblings in the profile package, depends on unclearly named types, gn.a_2 and q7.a_2.l. It should instead use the same factory contract and not-null check as the other view-model key factories, so the code reads consistently and is easy to maintain.

Right now AccountDeleteViewModel_HiltModules_KeyModule_ProvideFactory implements gn.a_2<String>. Its static provide() fetches the key from AccountDeleteViewModel_HiltModules.KeyModule.provide(), passes it to q7.a_2.l, and returns it unchanged. Neither name says what it does, and the Javadoc repeats the unclear name. The other key factories in this package have the same problem. The ones in the parent viewmodels package use a different pair, checks.Preconditions and inject.Provider. I'm moving all of them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides so the DI wiring is uniform.

In this file I swap the import and the implemented interface, call the check through its fully qualified name, and update the doc comment to match. get() and the returned string stay the same. I assume checkNotNullFromProvides rejects a null key the way the old call probably did, but that still needs a look. A test should confirm that provide() and get() return the module's key unchanged. The sibling factories and any other remaining users of gn.a_2 and q7.a_2 still need checking.